The annual-membership payment test drives the screen with direct performClick calls and lays out only the payment-type list, at a hard-coded 1080 by 1920 size. That proves the click handlers run, but not that a user could actually reach the submit button or the Alipay row. A control that is hidden, covered, zero-sized or off-screen would still pass. I want the test to press controls the way a finger would, on a fixed and known screen, while still checking the same outcomes: the invalid-code toast, the payment-failed toast, and no membership afterwards.

Right now the test enters an invite code and calls performClick on submit_pay_annual_btn before anything has been laid out. Later it measures and lays out just the pay-type RecyclerView through a private layOut helper fixed at 1080 by 1920. Then it calls performClick on the second row's itemView and on the submit button. performClick skips hit testing entirely: it ignores where the view sits, whether it has bounds, and whether anything overlaps it. Laying out only the list also leaves the rest of the window unmeasured, so the button's position never gets checked at all.

I want every press to go through the project's shared TestServer helpers instead. TestServer.layOut(activity) lays out the whole activity and TestServer.tap(view) taps a view, and I think they exist already. I still need to confirm that tap dispatches real touch events at the view's on-screen location. Using them keeps this test consistent with the others, and it makes the local layOut helper and the android.view.View import unnecessary. A tap depends on screen geometry, so I also pin the device with @Config(qualifiers = "w480dp-h800dp-mdpi"). That replaces the arbitrary pixel size the old helper chose, so the result no longer varies with Robolectric's default display.

Order matters. The activity has to be laid out before the first tap on submit, or the button has no bounds to hit. After tapping the Alipay row, I lay out again so the selection change is applied before the next touch. The Thread.sleep(650) stays, because the button drops clicks that come within 600 ms and I don't want the second submit ignored. The comment about the WeChat SDK jar stays too, and it should now say that we touch the row.

The assertions are unchanged. First, an invalid code shows activity_pay_annual_fee_please_enter_code_valid. Second, after choosing Alipay, the toast eventually changes to online_pay_failed. Finally, getMemberInfo reports isMember false. If a control can't actually be touched, the test should now fail instead of passing quietly.